In the consumer hook that records message-queue traffic, one bad message in a batch stops recording for every message after it. This happens in both the before-consume and after-consume callbacks. Recording failures must still never disturb consumption, but a failure on one message should cost only that message's record. The rest of the batch should still be exported and updated, so that batch consumers do not quietly lose trace records.

Today `consumeMessageBefore` and `consumeMessageAfter` each wrap the whole loop over `context.getMsgList()` in a single try/catch that logs the exception. That keeps consumption unaffected, but the first exception jumps out of the loop. Every later message in the batch is then never exported in the before hook and never given its retry count and status in the after hook. The existing comment states this outright. The fix is to move the try inside the loop so each message has its own catch and the loop goes on. I considered collecting the errors and rethrowing once at the end, but that would break the rule that recording never touches consumption. The log-and-continue pattern the code already uses fits better. The `messageHookDemote` branch uses `continue`, which works the same inside the per-message try. The logged messages and the `genericService.$invoke` calls stay as they are. The comments that describe the old stop-on-failure behaviour need rewording.

A sibling copy of this hook in another module has the same loop-inside-try shape in both callbacks. It should get the same restructuring and comment updates so the two stay in step. A test should feed a batch of three messages where the generic invoke throws for the second one. It should check that the first and third are still exported in the before hook and still updated in the after hook, and that no exception escapes either callback.